The settings screen has no integrations page. Page 5 falls through without building anything. Users who have the Dock or Sesame installed get no way to switch those integrations on. The page should offer each integration only while its app is installed.

The switch in SettingsScreenLambda dispatches page numbers to builders: search for 4, backupRestore for 6. Page 5 has no case, so opening it builds nothing. I want an integrations builder there. Whether each app is installed should not be worked out inline. BackgroundTask case 16 probably answers that, returning a Pair2 of booleans for the Dock and for Sesame. It also turns the Dock's setting off when the Dock is missing, so I pass it the current setting from page.setting. I still need to check what that case expects as arguments. The Dock gets a toggle with a false default. Sesame gets a text entry naming its package.

No existing constant seems to name the Dock's preference key, so I give it one, pref_dock_integration. A test should pin down two cases. First, the page shows neither entry when neither app is installed. Second, a stored Dock setting of true is switched off once the Dock is gone.